Particles of kind 1 in a battle effect, such as the falling beam, should play their frames backwards starting from the last one. At age 0 the frame index is one past the end of the sheet, so the first frames are wrong and the cycle is off by one.

In the render loop, kind 1 particles pass `this.body.frameCount - particle.age / 2 % this.body.frameCount` to `drawMirrored`. The division and modulo bind first, so the subtracted part runs from 0 to frameCount − 1. The index therefore runs from frameCount down to 1. At age 0 it points past the last frame, and frame 0 is never used. What `drawMirrored` does with an out-of-range index still needs a look. It probably draws nothing or the wrong cell. Either way, the beam's first frames look wrong.

I want to subtract one more, so the index runs from frameCount − 1 down to 0 and then wraps. I could instead wrap the whole expression in a modulo. That keeps every index in range, but it would start on frame 0 and only then jump to the last frame, which is not the intended "start from the last". The kind 0 overlay branch already stays in range through its own modulo, so I leave it alone.

A test should build a falling beam on a two-frame sheet (red, then blue), render it once at age 0, and check that a pixel of the drawn beam is blue, the last frame.